The CameraPickerStatus enum builds its lookup-by-value map from a custom EnumValues/ValueList wrapper with a hand-made ValueIterator. The enum's values should be held as Kotlin's standard EnumEntries and iterated through it directly, so the enum matches the newer Kotlin runtime used elsewhere.

Today the static VALUES field is typed as EnumValues. The static block casts it to ValueList and wraps it in a ValueIterator to walk the constants into BY_VALUE. Neighbouring code is moving to the newer Kotlin runtime shapes, for example PropertyReference1Impl now takes an extra flags argument. So I want VALUES typed as kotlin.enums.EnumEntries and iterated through its own iterator(). That drops the cast and the custom iterator entirely. EnumEntries is a List, so iterator() is enough. I keep the capacity calculation and the coercion to at least 16 unchanged.

The ordering caveat still holds. VALUES must stay declared before the static block that reads it, or it would be null there. I still need to check that ByteArrayUtils.enumValuesOf and sizeOf accept and return EnumEntries, and that no other caller relies on the old EnumValues type. A test should confirm that BY_VALUE contains every constant keyed by its int value, in declaration order.